Listing enrollments shows every enrollment to anyone who holds any school role at all, even a role that has no right to enrol members. A user whose school role cannot enrol should see only their own enrollments and those of classes they belong to. Only school roles allowed to enrol members, the same permissions that enrolling checks, should see all enrollments.

Today the visibility clause in `EnrollmentEntityDao.list` lets a row through in three cases. The row is the user's own. Or the user has a non-removed enrollment in the same class. Or there exists any `PersonRoleEntity` row whose `prPersonGuidHash` matches the user. The last branch means that holding any school role grants a view of everything, whatever that role may do. I want that branch to depend on what the role is permitted to do. I plan to join `PersonRoleEntity` to `SchoolPermissionGrantEntity` on `spgToRole = prRoleEnum` and require `(spgPermissions & ?) != 0`. The mask I bind is 512 or 1024. Those are the two permission bits that enrolling checks, so whoever may enrol members may also list all enrollments, and a role holding either bit is enough. I would rather reuse the enrolment permission than invent a separate "list all" permission, which keeps the list and the enrol action consistent. The parameter list gains one trailing argument in the matching position, and the KDoc should state the rule.

A role with no grant row simply fails the join, so it falls back to the own/class view. That covers the edge case. The test should upsert a role for a new person "s9" that lacks those permission bits. An `EnrollmentRepository` scoped to "s9", with no enrollments of its own, should then list zero rows. The existing permitted listings should still pass.